When a manager opens a courier's track from staff management, the map should show the manager's own position alongside the track. Today the manager's marker does not appear: with no track for the day, the map ends up empty when it should hold exactly one marker.

In LocusActivity's setup, the code first places the manager's own location. If InfoCache holds a non-zero latitude and longitude, it uses that earlier fix. Otherwise it configures mLocClient and starts a new location request. Only after that does it call mBaiduMap.clear() and then requestLocus. So when the cached fix exists, the manager's marker goes on the map and is wiped straight away. The clear belongs before any drawing, so I move it to just after the time layout's click listener is set, ahead of the InfoCache branch. Dropping the clear altogether is not the choice, because the map still needs to start empty before drawing.

I still need to check that requestLocus and the track drawing never clear the map themselves. If they did, the marker would vanish again once a track arrives.

The test logs in as the manager through the centre entry and opens staff management. It taps 张伟's path image and waits for the "没有该快递员的轨迹信息" toast. With no track that day, it then asserts that exactly one marker, the manager's, is on the map.